The pool-setting getters in the message producer bridge are misleading. Each calls getParameters() and discards the result, then returns a fixed value through a throwaway local. Readers assume these settings are configurable when they are not. The getters should read plainly as the constants they are, with the same returned values.

Right now getMaxActive, getMaxIdle, isTestOnBorrow and isTestOnReturn each call getParameters(), ignore what it returns, assign a final local, and return it. The values are 1, 0, true and true. The discarded call implies the pool settings come from bridge parameters, but nothing from those parameters is used. I could wire the values to real parameters instead, but that adds new configuration behaviour. What I want here is only honesty about the current behaviour. So each getter becomes a direct return of its literal. The one risk is if getParameters() has a side effect such as lazy initialisation that later code relies on. That needs a check before I drop the calls.

The consumer bridge has the same four getters plus getStartDelay, so I am cleaning those up in the same way. I am also collapsing the redundant null-then-assign of message in its receive loop. A test should pin the pool configuration: max active 1, max idle 0, and test-on-borrow and test-on-return both enabled, unchanged for producer and consumer.